Several places in the app pass bare integers to Android framework APIs: drawer state checks, Snackbar durations, fragment transition types and action bar display options. Readers have to know that 2 means settling, 0 means a long Snackbar, 4097 is the fragment-open transition and 16 shows the custom action bar view. I want these calls to say what they mean, so the code is readable and harder to get wrong. Behaviour should not change.

In RootActivity, onDrawerStateChanged compares newState against 2 and 1. onItemMoved maps the requested length to -1, 0 or -2 and explains this in a comment. replaceFragment passes 4097 to setTransition. Elsewhere, PerformanceRenameCallback passes 0 as a Snackbar duration, and BundleInfoActivity, PerformanceInfoActivity and TrackInfoActivity call setDisplayOptions(16). All of these values line up with framework constants: DrawerLayout.STATE_SETTLING and STATE_DRAGGING, Snackbar.LENGTH_SHORT, LENGTH_LONG and LENGTH_INDEFINITE, FragmentTransaction.TRANSIT_FRAGMENT_OPEN, and ActionBar.DISPLAY_SHOW_CUSTOM. I swap in the named constants instead of adding local constants or longer comments. The library constants are the real contract, and the comments that explain the numbers become unnecessary, so I drop them.

The three info activities need an import of androidx.appcompat.app.ActionBar. In RootActivity, DrawerLayout, Snackbar and FragmentTransaction are probably imported already, but I'll confirm. The length-to-duration mapping itself stays as it is: 1 gives short, 2 gives long, -1 gives indefinite, and anything else falls back to short. Since the values are the same, nothing should behave differently. A test can check that onItemMoved with lengths 1, 2, -1 and some other value produces the short, long, indefinite and short durations.